Text that ends in a newline can crash the line-wrapping code in Utils_Text and TextArea, and the auto-scroll keeps sliding pixels once the last page is reached, so the text drifts past its end. Wrapping should survive trailing newlines, and scrolling should halt cleanly on the last page.

When the wrapping loop meets a '\n', it stores the text before it and steps i past the newline. It then skips spaces with a condition that calls text.charAt(i) before checking i < text.length() - 1. If the newline is the last character, i already equals the length, so charAt throws before the bounds test runs. The fix is to test the bound first and short-circuit. Then i stops at the length, and substring(i) gives an empty string. The same loop appears twice in Utils_Text, and TextArea has the same loop written as a for. All three need the same change.

The scroll step increments bitframe while rowsoff <= getRowsScrolled(). That includes the final position, so the pixel shift keeps going on the last page. I'll make the comparison strict, in both Utils_Text and TextArea, and update the comments. Tests should cover a string ending in "\n" and one ending in "\n  ". They should also check that bitframe stays fixed once rowsoff equals getRowsScrolled().